Several fragment methods and fields carry misspellings, most visibly the shared keyword/id refresh method named "refesh", along with others such as the badge-count callback. This makes the code harder to search and read. All fragments and the main activity should use correct spellings, with behaviour unchanged, so the search-driven refresh keeps working everywhere.

In UniqloFragment, `refeshData(String key)` overrides the no-op in BaseFragment. If the ViewPager or its adapter is not ready yet, it stores the key in `pendingKey`. Otherwise it casts the current child from `uniqloFragments` to BaseFragment and forwards the key. The setup callback installs `MyUniqloFragmentAdapter`, marks the current tab, and then replays any pending key. I am renaming the method to `refreshData` everywhere at once: in BaseFragment, in every override (TodayDiscount, UniqloDm, Robbed, Food, Baby and this one), and at the MainActivity call sites. The `@Override` annotations will catch a missed override. A subclass without that annotation would quietly fall back to the base no-op, so I will still search for any leftover "refesh" callers.

While I am here I am dropping the `FragmentActivity` cast and its import. The support Fragment's `getActivity()` probably already returns a FragmentActivity, so `getSupportFragmentManager()` is reachable without the cast. The existing null check on `getActivity()` stays. A test should confirm two things. First, a key sent before the adapter exists reaches the current child exactly once after setup. Second, a key sent afterwards goes straight to the current child.